In the marketing SMS draft editor, if I tick a recipient and then delete that row with its own delete button, the batch delete still seems to treat something as selected. Pressing the bulk delete button should then refuse with "请选择要删除的通知对象", the same as when nothing was ever ticked.

The existing test in EditMarketingSMSActivityTest only presses btnDel on a freshly opened draft and expects the "请选择要删除的通知对象" toast. That covers the plain empty case. It misses the path where a row's checkbox is ticked and the row is then removed through its iv_del button, with the confirmation dialog answered yes. The activity probably keeps its selection in a separate list, a count or an id set. Deleting a single row probably drops the item from the adapter without clearing that selection. A later batch delete then finds a stale pick instead of refusing.

In the activity, the per-row delete path should clear the removed item's selection. Deriving the selection from the adapter's current data would work too. A set-aside flag would not. I will extend the same test to run this sequence on row 0 and then expect the identical toast. The sibling activities with similar select-and-delete lists probably share this pattern and need a look.